The selection-mapping class is hard to follow because its names say the wrong things. The public field called `state` actually holds the text field manager, the constructor's `kind` argument is just `i`, and the locals named `cachedLayout2` through `cachedLayout7` all hold `TextFieldState` objects, not layouts. A comment also refers to an unexplained "p flag" when it means the first-layout check. I want the names and that comment to say what the values really are, matching the naming used in the nearby dispatch and text-field classes. Behaviour must not change at all.

The class keeps an integer `kind` and a reference of type `m0.w1_2` in a field called `state`, and its single entry point switches on `kind`. Kind 0 builds a `b0.w0_2` from the reference. Kind 1 calls `r()` on it and returns `o5.m_2.a`. The default branch is the large one. It reads the manager's `d`, treats that `TextFieldState` as absent when `isFirstLayout` is set, and otherwise works out two line indices from the packed range returned by `n()`. It then maps the start and end handle positions and the left edges of both lines through the active layout coordinates, and builds an `m1.c_2` rectangle whose bottom is pushed down by `host.g.c() * 25`. Finally it converts that rectangle with `h0.i_2.e`, or returns null when there are no active coordinates.

The trouble is naming, not logic. The object in `state` is the manager, and the real state is what its `d` field returns, so every `this.state.d` reads like "the state's state". The locals `cachedLayout2` to `cachedLayout7` suggest layout objects, but each is a fresh read of `manager.d` typed as `TextFieldState`. The comment about a "p flag" describes an `isFirstLayout` test, and nothing in the code explains what "p" is. The other files I am touching at the same time will call the manager `manager` or `fieldManager` and the per-read value `fieldState` or `currentState`, so this class should match them.

I will do a rename only. I will change the field to `manager` and the constructor parameter to `kind`. The first read becomes `fieldState` and the later reads become `fieldState3` to `fieldState7`, with the comment rewritten in terms of the first layout. I could fold the five repeated reads of `manager.d` into one, since the code seems to invite it. I am not doing that here. Each read happens after other calls on the manager, such as `n()`, `l(true)` and `l(false)`, and I have not confirmed those leave `d` untouched. Merging the reads could quietly change which object's coordinates are used, and a naming change should not carry that risk.

The edge cases are the ones I must not disturb. `getSelection()` and `host.g.c()` are still called on the first value, which the outer check guarantees is non-null. Coordinate mapping still uses whichever value each later read returns, and each of those lookups still falls back to zero when it is null or has no active layout. A first-layout state still leads to the `m1.c_2.e` rectangle. The last branch still returns null when there are no coordinates, even after a rectangle was computed.

Because the field is public, renaming `state` to `manager` will break any code that reads `SelectionMapper.state` directly. I still need to search the project for such uses and update them. The constructor's parameter order stays `(manager, kind)`, so callers that only construct the class are unaffected. The sibling classes `DispatchLambda`, `TextFieldContentLambda` and `ComposableInvoker` get matching renames of their own locals and parameters.

Tests should show that behaviour is identical. For kind 2, with a null `d`, the result should be null. With a first-layout state, the rectangle passed on should be `m1.c_2.e`. With a normal state and known coordinates, the rectangle should have the expected min and max edges and the bottom extended by 25 times `g.c()`. Kinds 0 and 1 should still produce their current results, and kind 1 should still call `r()`. A compile check over the whole project will catch any missed reference to the old field name.